When the menu is open on its home page, pressing system back does not close it; the user should be returned to the main screen. On deeper menu pages, back should still pop one page first. This keeps back navigation predictable from the chat's menu button.

Right now MenuComponent builds its own childStack on `navigation`, and that stack registers its own back handling for popping pages. Nothing in the component handles back when only the home page is left, so the press never closes the menu. The `callbacks` it receives probably hold the menu's close action as the first entry, though the cast to a no-arg function in that slot is unclear and needs a check against how the root builds the menu. I plan to register a BackCallback on `backHandler` that invokes that first callback. Because it is registered before the childStack is created, the stack's own callback is registered later and takes priority. So back on a deeper page pops that page, and back on the home page falls through to closing the menu. Reaching into the root's stack directly from here would tie the menu to its parent, which I want to avoid.

The test in AppStartTest should start the activity, and then call `chatRoot.callbacks.root()` from the chat home to open the menu. It should assert that MenuChild is active, press back through the activity's onBackPressedDispatcher, and then assert that MainChild is active again.